API-level checks in the board-comment notification code compare Build.VERSION.SDK_INT against bare integers such as 11, so readers have to remember which Android release each number means. The checks should name the platform version directly, with no change in behaviour.

In ReceiverBoardComment, the popup intent for PopupMessageActivity gets NEW_TASK plus CLEAR_TASK when SDK_INT is at least 11. Otherwise it falls back to another branch, which the comment says uses NO_HISTORY and EXCLUDE_FROM_RECENTS. The literal 11 only makes sense because of the trailing "api >= 3.0" comment. The notification builder code has the same pattern with 26 guarding the notification channel. I want Build.VERSION_CODES.HONEYCOMB in place of 11 here and VERSION_CODES.O in place of 26 in the notification builder. That way the intent is readable, and lint or a reviewer can tie each check to the API it protects.

HONEYCOMB is defined as 11 and O as 26, so the >= comparisons keep exactly the same bounds, and devices on 11 still take the CLEAR_TASK path. The else branch and the flags stay as they are. Any other literal SDK checks in the project probably deserve the same treatment and still need a look. Since behaviour is unchanged, the only thing worth pinning down in a test is that the popup flags still switch at API 11.